The component-registration section of the Inicio form declares a separate class-name constant for nearly every use of the same component type. There are many numbered copies of the fully qualified name string, such as several for Clock, Image, Label and ImageSprite. The REPL branch and the compiled branch of each registration pick different copies even though they hold identical strings. This makes the code noisy and easy to get out of step when someone edits a component. I want each component class name to be defined once and shared by both paths, with the same runtime behavior as before.

Right now each component registration in the form's setup has two branches. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with the first thunk. Otherwise it calls `addToComponents` with the "2" thunk. The comment above the first registration already says the two bodies must be kept in step. Yet the class-name argument is often a different constant in each branch: `clsVerticalArrangement2` versus `clsVerticalArrangement`, `clsImage4` versus `clsImage3`, `clsClock8` versus `clsClock7`, and so on. Every one of these numbered statics is built from the same fully qualified string as its base constant. For example, `clsClock2` through `clsClock8` all wrap "com.google.appinventor.components.runtime.Clock".

The cause is simply that a new FString constant was declared at each use site instead of reusing one per component type. Nothing depends on the copies being distinct objects as far as I can tell. They are passed as the class-name argument, and comparison is probably by content. That is worth a quick check in `addComponentWithinRepl` and `addToComponents` before I rely on it. If either one compared by identity, the code would already behave oddly, because the two branches use different instances for the same type.

I plan to point every registration in both branches at the single base constant for its type: `clsVerticalArrangement`, `clsHorizontalArrangement`, `clsImage`, `clsLabel`, `clsCanvas`, `clsImageSprite`, `clsWebViewer`, `clsClock`, `clsActivityStarter`, `clsNotifier` and `clsTinyDB`. Then I delete the numbered duplicates from the static field block. I considered going the other way and keeping distinct constants per component instance so each line stays "self-contained". That would keep exactly the drift the comment warns about. One constant per type makes the two branches visibly identical except for the thunk.

I should not extend this to other duplicated-looking statics. `colorRed`, `colorRed2` and `colorRed3`, and likewise `colorBlack` and `colorBlack2`, are IntNum values probably used by property setters elsewhere in the file. Merging them is a separate concern and would touch code I am not changing now. The same goes for the `loc*` position pairs, which carry distinct source offsets and are not duplicates at all. TinyDB1 still passes `Boolean.FALSE` as its thunk in both branches, and that stays as is.

Removing static fields means any other reference to them would break compilation. So I need to search the whole class for each deleted name, especially the thunks and any other place that might mention `clsLabel2`, `clsImage2` or similar. The compiler will catch leftovers, but the search confirms nothing outside registration used them. Static initialization order also matters a little. The base constants are declared before where their copies sat, so the surviving fields are already initialized by the time the setup code runs.

For testing, the meaningful check is that both the REPL path and the compiled path still register the same components, with the same parent symbols, component symbols and class-name strings as before. A test that captures the arguments passed to `addToComponents` for a non-REPL run should see the expected class name for each of the thirteen-plus components, in the same order. A REPL-mode run through `addComponentWithinRepl` should match it. Beyond that, building the app and confirming the screen lays out as it did is a reasonable smoke test.